Login event dispatch in IIotLoginApi can break or skip handlers if a handler is registered or unregistered while an event is being delivered. This can happen from another thread or from inside a handler's own callback. Dispatch needs to stay reliable when the handler list changes during delivery.

Right now mEventHandlerList is a plain ArrayList. onEvent reads its size once, then walks it by index with get(i). If a handler removes itself, or something removes an entry during dispatch, get(i) can run past the shrunk list and throw IndexOutOfBoundsException, or skip the handler that shifted into the removed slot. Handlers added mid-loop are silently missed. Concurrent add/remove from another thread has no guarantees at all on ArrayList. Switching only to an iterator over the ArrayList would just turn these into ConcurrentModificationException.

Making the list a CopyOnWriteArrayList and iterating with for-each gives each dispatch a stable snapshot. Handlers can register or unregister themselves safely, and that takes effect on the next event. Writes are rare and reads frequent, so the copy cost is fine. The null check stays, since the copy-on-write list accepts null elements. The register and unregister methods probably need no change, but I'll confirm they only call add and remove. A test should have a handler remove itself inside onEvent and check that every other handler still gets the event and nothing throws.